The approval screen for passing a document on uses single-letter method calls on several libraries, such as `builder.a(false)`, `.d("确定")`, `builder.d()`, `PermissionUtil.a(...)` with callbacks `a`/`b`/`a()`, and image-config setters like `url`/`imageView`/`errorPic`. These do not match the public API the project builds against, so the screen does not compile and is hard to read. The screen should call those libraries by their real method names. The confirm, cancel and reselect dialogs, the storage-permission recheck with its toasts, and loading the signature image should all behave as they were clearly meant to.

Today this activity drives two libraries through one-letter methods. MaterialDialog.Builder is chained as `a(false)`, `a(tipMsg)`, `d("确定")`, `d(callback)`, `c("取消")`, `c(callback)`, `b("重选")`, `b(callback)` and finished with `d()`. The anonymous `PermissionUtil.RequestPermission` overrides `a(List)`, `b(List)` and `a()`. The signature image is configured through `url`, `imageView` and `errorPic`, with the address built by `ZwtUtils.getImageUrl`. None of these resolve against the API we compile with, so the class breaks the build. Sibling classes such as SwglTongGuoActivity, GwdbDetailSubFragment and NineGridImageAdapter have the same problem and need the same treatment.

I can't look the letters up, so I map each one by what its argument and position say it does. In a MaterialDialog chain, a String passed to `a` is the body text, which makes it `content`. A boolean `a(false)` at the head of a non-dismissable prompt is `cancelable(false)`. The `d` pair carries the "确定"/"知道了" label and the action that submits, so it is `positiveText`/`onPositive`. The `c` pair is the plain "取消" that only dismisses, so it is `neutralText`/`onNeutral`. The `b` pair is "重选"/"去选择", which re-opens the user picker, so it is `negativeText`/`onNegative`. A bare `d()` at the end is `show()`.

One trap is in `forwardToSetting`. There the boolean goes through `b(false)`, not `a(false)`, so it is a different setter. I read it as `canceledOnTouchOutside(false)`, which matches the rewrite SwglTongGuoActivity gets for the same settings dialog. I should not flatten both booleans into `cancelable`. The same care applies to `RequestPermission`. GwdbDetailSubFragment already pairs `b(List)` with `onRequestPermissionFailure` and `a(List)` with `onRequestPermissionFailureWithAskNeverAgain`, and the no-argument `a()` is clearly `onRequestPermissionSuccess`, since it shows "授权成功,请重新签名". The static entry point `PermissionUtil.a` becomes `externalStorage`, because the toasts are all about storage permission. The two failure callbacks show the same toast, so a swap there would be invisible to the user. I still want them right.

For the image, I switch to `setUrl(ZwtUtils.fixUrl(...))` and `setImageView(ivSign)`, the names the other loaders in the module move to. For the error drawable I pass `R.drawable.notice_img_load_error` to `setImageWidth`, following the sibling screens. I still need to check in ImageConfigImpl.Builder that this setter really carries the error drawable and not a size. I also need to confirm that `fixUrl` builds the same address `getImageUrl` did for signature paths. I won't touch `getActivity()` guards, `submitNextUser(isReturn)` or the `laySelectUser.performClick()` handlers. Only the call names change, not the control flow.

Edge cases stay as they are. The reselect button is added only when `isTongGuo && notice.getPaperType() == 0`. The empty-recipient branch still picks between "不能转发给自己" and the choose-contact prompt based on `isSendToMyself`, then returns. The permission recheck still runs only for `requestCode == 1`. In the empty-recipient dialogs the "取消"/"知道了" label sits on the positive slot with no callback, and that arrangement has to survive the renaming exactly.

A test should pin down the dialog contract. The tip dialog cannot be cancelled. Confirm calls `submitNextUser` with the right flag, cancel only dismisses, and reselect appears only under the paperType-zero pass condition and triggers the picker. In the settings dialog, an outside touch must not close it. Each permission outcome should show its toast, and the signature ImageView should be loaded from the fixed-up URL.